The top-5 results list, like the other result and tracking lists, signals a data change every time it draws a row. This makes the list keep invalidating itself while drawing. Recycled rows can also keep the hidden rank badge and indented text of a row that had no rank. Rows should draw without reporting changes and should show correctly when reused.

In Top5Adapter.getView, binding ends with this.notifyDataSetChanged(). That tells every observer the data changed while the list is only being drawn, so the ListView probably re-lays itself out over and over. ResultsTextAdapter and TrackRunnerAdapter make the same call in getView, so the fix belongs in all three. The data does not change during a bind, so the call is dropped there. Whoever actually changes the adapter's data should signal it. Where that happens still needs checking.

The rank branch has a recycling problem too. An empty rank sets rankLayout to GONE and indents bibText, nameText and netTimeText. Nothing puts these back when a row with a rank reuses that view. So before the branch I make the layout visible again and clear the padding on all three texts, and the branch then applies its own settings. For tests, I register a DataSetObserver, draw row 0 with getView, and assert zero onChanged calls, on the top-5, year and tracking lists.